The shared string-building helper on AppHelper has a long, clumsy name, newStringBuilderOf. It is called all over the app: login screen, dialogs, adapters, fragments and the account detail pages. We want it under a shorter name that reads better at each call site. All callers should move together so nothing still points at the old name. No displayed text or behaviour should change.

In this login activity, AppHelper.newStringBuilderOf appears in three places. It builds the countdown label on tvSendCode in CountDownTimer.onTick. It builds the "客服电话 | " line on tvCusTel. It builds the "tel:" URI passed to Uri.parse for the dial intent. Each time it takes a prefix, appends values and calls toString. The rename to newBuilder touches only the name, so I change just these calls and leave the arguments and append chains exactly as they are. The strings produced stay identical. That includes the assumption noted in the comment that getServiceTel is never null where isEmpty is called directly; I leave that alone.

The helper's declaration in AppHelper is renamed with this, and every other caller has to follow. That includes BindUserListener, QrCodeDialog, SmsCheckDialog, ChargeAccountFragment1, AccountRecordDetailsActivity and an adapter. The same pass also moves ChargeAccountFragment1 from AppHelper.postEvent to postEventMsg. I still need to search the project for any remaining newStringBuilderOf or postEvent callers before building. A compile is the main check. A small test could confirm that the renamed helper still returns a builder seeded with its prefix, so "tel:" plus a number gives the same dial URI as before.